The workout factories, starting with the one that builds the server-backed insights data source, are typed against dagger.internal.Provider. The rest of the codebase is moving to a shared in-house provider interface. These factories should implement that interface and hold and accept their dependencies through it, so that they plug into the same dependency graph as the other factories without adapters or mismatched types.

ServerWorkoutInsightsDataSource_Factory implements dagger.internal.Provider. It stores four providers, one each for the key-value repository, the pyserve API service, the uncompleted workout DAO and the set group DAO, and its constructor takes those four. Every one of them is typed as the Dagger provider. The other factories being migrated, such as RemoteWorkoutProvider_Factory, UncompletedWorkoutRepository_Factory, WorkoutCaloriesCalculator_Factory and InputTimerRepository_Factory, are all moving to unnamed.Provider3. If this factory keeps the Dagger type, it cannot take the migrated factories as arguments, and callers expecting Provider3 cannot take it.

I could wrap each argument in an adapter. That leaves two provider types around for no real gain, so I'm switching the import, the implemented interface, the field types and the constructor parameter types to Provider3. I'm not changing the constructor's assignments or the order of its parameters. The get() method further down probably only calls get() on each field, so it should compile as is, but I'll check that Provider3 exposes a get() that returns Object with the same contract. Every place that constructs this factory has to pass Provider3 instances, so the wiring module needs a look too. A test should build the factory from four stub Provider3s and check that get() returns a fresh data source that reads from each stub.